Every screen built on the smart-refresh base classes overrides the same two hooks under a different name. One checks the response's status flags and the other pulls out its item list. The names include getBeanFlags, resolveLoadState, checkResponseSuccess, extractTestItems and parseItems. This makes subclasses hard to read and to compare. The two hooks should have one consistent name each across all screens.

In this fragment the override that returns the two boolean flags for a PageTestItemBean is named getBeanFlags. The first flag is true for code 1 or 20002, and the second is true when a bean arrives without a page. The list extractor is named extractTestItems, and it returns null for a null bean. The other subclasses of BaseSmartRefreshFragment and BaseSmartRefreshActivity use a mix of names for the same two hooks, some of them shared between screens. These hooks are probably abstract methods in the base classes. I am settling on checkResponse and extractList everywhere. The method bodies and the meaning of the flags stay as they are. Only the method names change, and the flag semantics still differ per screen.

The base class declarations, and every other subclass that overrides these hooks, need the same rename in the same step. Otherwise the @Override annotations will fail to compile. I still need to check whether any caller invokes the old names directly. The compiler is the main guard here. A quick check that this screen still treats codes 1 and 20002 as success, and still returns null for a null bean, would confirm nothing in the behaviour moved.